The precipitation analysis mapper writes to entity fields with vague or misleading names. "visible" actually means pro-only, "serverTimestamp" holds the next-update time, and "interval", "startDate", "endDate" and "current" hide their meaning. The entity field names should say what each value really is, matching the forecast mapper, so readers stop misreading these fields.

Today PrecipitationAnalysisDto.toEntity builds a PrecipitationAnalysisEntity with serverTimestamp set from nextUpdateTimestamp, interval, startDate/endDate converted from epoch millis, current from isCurrent, and visible hard-coded to true. The comment has to explain that visible is always true and that serverTimestamp is not a server clock. That is a sign the names are wrong. The forecast mapper sets visible from isProOnly, so "visible" really means pro-only. I'll rename the entity fields to nextUpdateTimestamp, intervalHours, startTimestamp, endTimestamp, isProOnly and isCurrent, and do the same in the forecast mapper so both stay aligned. I'll also reword the comment: analyses carry no pro flag of their own and are all pro-only.

This is a rename only, so the values and conversions stay the same. The analysis keeps passing true, and null start/end timestamps still map to null. The entity classes, and probably their database columns or any migration, still need a look, and so does every reader of the old names. A mapper test should pin down that isProOnly is true for analyses and that nextUpdateTimestamp carries the value passed in.